TabsNestedFragment no longer builds. It refers to the tab host's custom-animation callback by a name the compiler cannot resolve now that the callback is a nested interface of FragmentTabHostRe. Its restore and save hooks also probably no longer match the visibility of the BaseFragment methods they override. The fragment should compile again, keep the same tab and animation behaviour, and let subclasses keep overriding restoreParam, saveInstanceState and restoreInstanceState as before.

Right now the class imports and implements `FragmentTabHostRe$CustomAnimationListener`. With `$` in it, the compiler reads that as a top-level type with that literal name. FragmentTabHostRe declares `CustomAnimationListener` as a public nested interface, so that name resolves to nothing. I'll write it in dotted form, `FragmentTabHostRe.CustomAnimationListener`, in both the import and the implements clause. TabsFragmentActivity has the same reference and gets the same fix. Nothing else changes: the fragment still registers as the tab-change listener and still receives `onCustomAnimation` with the transaction before commit.

The three hooks `restoreParam(Bundle)`, `saveInstanceState(Bundle)` and `restoreInstanceState(Bundle)` are `@Override` methods declared `protected` here. If BaseFragment now declares them `public`, which is likely given the same shift in sibling classes, a protected override is a narrowing and won't compile. So I'll widen them to `public` and leave their bodies empty; they are documented as optional hooks. I won't drop the overrides, because the empty defaults and their javadoc are meant for subclasses. Any subclass that overrides these as `protected` will break the same way, so those need a check and the same change. I also import the app's `R` class, probably for resource references elsewhere in this file. The main test is that the module compiles. Beyond that, a small check should confirm that a subclass override of each hook gets called, and that the tab host delivers `onCustomAnimation` to the fragment on a tab switch.